The list of people online in a stream can crash or misbehave. When the system re-creates the dialog, for example after a configuration change or on restore, the app fails because the dialog can only be built with its activity passed in. Tapping the follow paw before the broadcast's user is known crashes. The paw can show one state while its next tap acts on the other. After the list is closed, it keeps refreshing in the background. The dialog should survive re-creation, ignore follow taps with no broadcaster, keep the paw in step with the follow state, and stop refreshing once it is gone.

Today SelectPeopleOnlineDialog has a single constructor that takes the StreamActivity and sets up the Handler. Because an explicit constructor exists, Java gives it no default one. The class comment says the framework re-creates fragments through a no-argument constructor, so re-creation cannot work, and lint is only suppressed. I'll add a no-argument constructor that builds the Handler the same way. Then in onCreateDialog, if streamActivity is still null, I'll take it from getActivity() before setListOnlinePeople is called. Passing the activity through arguments isn't possible, and the host is already available at that point, so it is the natural source. The cast assumes the host is always a StreamActivity, which probably holds for every place that opens this dialog, but that needs a check.

In onClick, the img_follow case reads broadcastModel.user.isFollowing directly. If the broadcast or its user hasn't arrived, for example when the stream is opened from a link, that throws. With no broadcaster there is no one to follow, so I'll simply break out of the case when either is null.

For the paw, the code that sets the icon chooses green or black from isFollowing. However, the follow tasks flip the icon based on the view's selected state, and that state is never set to match. The first toggle can therefore draw the wrong icon. Setting imageFollow.setSelected(isFollowing) next to the resource keeps both in step. I don't want the tasks changing the cached flag outside their background steps.

CountUserOnline reposts itself on StreamActivity._handler every 4000 ms until someone removes it from that handler. If the dialog goes away without that removal, it keeps calling initListPeopleOnline. Checking isAdded() at the top and returning without reposting ends the loop by itself.

Tests should cover these cases. Closing the list by its title should stop the online count from updating. Opening the broadcast from a link should then allow the list to open and the paw to be tapped without a crash. A re-created dialog should still bind to its host activity.